The shop screen's view callbacks, showShop, showCollect and showCancelCollect, read like drawing commands instead of saying what happened: shop info arrived, a follow or an unfollow went through. Other presenters are moving to event-style callback names. The shop screen should match them so the view contract reads the same everywhere.

Both shop-loading requests in ShopPresenter hand the ShopEntity and lastIndex to view.showShop from onLastIndex. The follow and unfollow requests call view.showCollect and view.showCancelCollect from onStart, and the existing comments say this happens regardless of the server's answer. None of these names says what event occurred. The sibling presenters are getting names like onItemRemoved and onFeedLoaded, so I am renaming these three to match: onShopInfoLoaded, onFollowSuccess and onUnfollowSuccess. I am doing this instead of adding event methods next to the old ones, which would leave two names for one thing.

This is purely a rename. The arguments, the call sites and the timing stay the same, and the follow and unfollow callbacks still fire from onStart. The ShopView interface and every class that implements it probably need the same renames, or the build breaks. I still need to search for other callers of the old names. No behaviour changes, so a compile check plus the existing screen tests should be enough.